On the book/draw screen, pressing "draw" submits the logged-in user's own id as the people for the draw instead of the companions picked in the two slots. Clearing a slot also leaves its old name and card data behind. The request should carry the ids of whoever is currently selected.

Today the draw handler in BookActivity reads "userid" from SharedPreferencesHelper and sends it as the "people" param. The ids chosen through the add popup and stored in userid2 and userid3 are ignored. I'll build people from userid2 and userid3: both ids joined with a comma when both are set, otherwise whichever one is non-empty. I also need to look at how the add handler picks a slot. The bt_del1 and bt_del2 cases clear the TextViews and the userid fields but not name2/card2 or name3/card3. The add logic probably decides which slot to fill from those fields, so I'll clear them as well when a slot is deleted.

The existing test picks 李四 and expects "501|1001". I'll extend it to add a second person, delete both slots, then add one again. It should check that name3 stays empty, meaning the re-add fills slot one and not slot two. It should also check that the draw sends only that single id, "1002", with no stray comma and no leftover.